When the community dynamics feed (BallerEventFragment) asks for the next page and the server refuses, the feed should stay as it is. The list should remain visible with its current items, the empty/error background should stay hidden, and tapping the failed footer should ask for the same page again rather than skipping ahead. A regression test is wanted to hold this behaviour.

The test goes in CommunityJobsTest, next to the other community feed checks. It opens the second community tab as a BallerEventFragment and counts the rows already in hecommend_rv. Then it makes InvitationController/dongtailiebiao answer with a non-success code ("20001"), calls onLoadMoreRequested, and lets everything settle. A refused load-more probably should not look like an empty first load. So I check that the list is still VISIBLE, that bg_hecommend stays GONE, and that the item count has not changed.

The second part matters most. A common fault is bumping the page counter before the reply arrives, or on any reply at all, so a retry would skip a page. I record the pageNo of the refused request, call onLoadMoreRequested again as if the footer were tapped, and assert that the pageNo sent matches. I compare against the recorded value rather than a fixed number, because the starting page depends on the fragment's paging setup, which I still need to check. A similar retry test for MyGameFragment covers the same pattern elsewhere.